A post's attachments all show up the same way, with nothing splitting pictures and videos from other files. The post screens need the media shown as viewable pictures and videos and the other files listed by title, so parents can see media and still open documents.

Right now FileAttachmentDownloadManager only downloads an attachment with the token and opens it in an app that handles its type. Nothing decides whether an attachment is a picture or a video, so the screens can't split media from documents. I want one classification rule that both sides use. The media conversion in MediaUtil needs it to pick the pictures and videos, and the download side needs it for the documents. That way, no attachment ends up in both groups or falls out of both. A static isMedia(BaseAttachment) guesses the content type from FileName with URLConnection.guessContentTypeFromName and accepts anything under "image/" or "video/". getNoneMediaFilenames(FeedAttachment[]) returns the titles of the others, in order.

One edge case is an unknown or missing extension: guessContentTypeFromName then returns null, so I treat it as non-media and it shows as a downloadable file. The MediaUtil caller calls startsWith on the guessed type without a null check, which holds only because isMedia has already filtered out null types. A test should pin down that image and video extensions count as media, and that PDFs and files without an extension don't. It should also check that titles come back in input order.